When the media controller hides, it closes the side drawer and registers a drawer listener whose callbacks are all empty, so closing the drawer triggers no follow-up. A fresh listener is added on every hide and never removed. The drawer's closing should be handled and listeners should not accumulate.

In the hide path of BaseMediaController I call drawerLayout.closeDrawer(Gravity.START), then build an anonymous DrawerLayout.DrawerListener whose four callbacks (onDrawerStateChanged, onDrawerSlide, onDrawerOpened, onDrawerClosed) do nothing, and pass it to addDrawerListener. Each hide therefore adds one more inert listener to drawerLayout, and none is ever detached. I plan to move this into a small named listener class that receives the controller. In onDrawerClosed it can do the needed follow-up and probably also remove itself from the drawer layout. Filling in the anonymous class would also work, but it would add more bulk to an already long method and be harder to test on its own.

The new class needs its own file. I should check whether onDrawerClosed still fires when the drawer is already closed at the time of hiding. If it does not, a self-removing listener would stay registered, so I need to confirm this. A test should hide the controller several times and close the drawer, then check that the close handling runs and that the number of registered listeners does not keep growing.